When the game ends with no moves left, time up or a perfect clear, the board snapshot is drawn shifted right and down by an extra board origin. It no longer lines up with where the board sits during play. It should appear in the same place as the live board.

In the paint path I call g.translate(mainOffsetX, mainOffsetY), which both equal Constants.ORIGIN_X/ORIGIN_Y. Then, for STATE_NO_MOVES, STATE_TIME_UP and STATE_PERFECT, I draw board.buffer at textOffsetX + offsetX and textOffsetY + offsetY. Every one of those variables is also the origin, so the image ends up at the translation plus twice the origin, one origin too far. I'm dropping the textOffset and mainOffset locals, translating directly by the Constants values and drawing at offsetX/offsetY, which removes the extra origin. I'm not moving the translate or zeroing offsetX, because other drawing in this method probably depends on the same translated frame. Whatever else uses offsetX/offsetY there still needs a look.

In the update loop I'm also dropping the explicit (int) cast on the elapsed time. The compound -= narrows implicitly if updateCycle is an int, so the sleep logic shouldn't change. A check should confirm the end-state board image lines up with the in-play board.